During a BB freeze with no navi order, pressing the third reel first leaves the freeze stuck. Its forced stops are supposed to take the two reels still turning, but it can aim at a reel the player has already stopped, so the sequence never reaches its waiting-for-lever state and play cannot go on. There is also a separate problem at the point where the reels are lined up to a common position: it can snap them badly when their positions wrap. A freeze should finish no matter which reel the player presses first.

In ReelManipulator, while statusBB is WAIT_STOP, the next reel to force-stop comes from a fixed order. When there is a navi, that order comes from ORDER_DATA, indexed by stopIndex. Nothing checks that the chosen reel is still turning. If the player stops reel three by hand first, nextStop can point at that stopped reel. The STOP_EVENT it returns then does nothing useful, and the machine probably never reaches WAIT_LEVER. I see two places that pick nextStop this way, and I need to guard both. After the pick, if reelStatus[nextStop] is not ROLL, I scan the three reels and take one still in ROLL. I prefer this to rewriting the order tables. It keeps the intended order whenever that order is still valid and only steps in when the chosen reel is already stopped. If more than one reel is rolling, the scan lands on the last one, which is fine: any rolling reel works.

setReelPosMean sums the three absolute positions and sets every reel to the mean. That ignores the per-reel UP_STOP[upLevel] offsets, so the reels lose their relative offsets. It also ignores wrap-around on a 21-step strip, where two nearby positions on either side of the seam average to a point far from both. Instead I take each reel's position plus its offset relative to reel 0, wrap that into a range around zero with MathHelper.repeat, and average those differences. Each reel then moves by the average minus its own difference, so it stays in place relative to its offset. I still need to confirm that repeat wraps the way I assume for negative values.

For the test, I build a SlotTable and set bonusState to BONUS and bbFreezeStockBit to 1 through reflection. I send bet and lever until statusBB reads WAIT_STOP, send the third-reel press, and require WAIT_LEVER within the time limit.